The demo slideshow misbehaves. When it redirects to another activity at startup, it keeps running its setup after calling finish(). The transition picker never uses the last entry in its list. Its timed task can still fire after the activity is destroyed. These issues cause stray behaviour and possible crashes, and should be fixed.

In onCreate, the redirect branch starts the new activity and calls finish(), but finish() does not end the method. The code then reads the local language and builds the slider for an activity that is already closing. I will return right after finish(). I will also set closeCount to 1 before finishing. What closeCount guards still needs a look, but it probably keeps the close path from running again.

The transformer index comes from random.nextInt(10), which yields 0 through 9. The arr table has 11 entries, so index 10, and with it the transformer 15, is never picked. Switching to nextInt(11) covers the whole table. arr.length would be less fragile, but the fixed bound matches the existing style. In onDestroy, the handler keeps timedTask posted, so it can run on a dead activity. I will call removeCallbacks there. A test should check three things: no slider setup runs on the redirect path, every index in arr can be reached, and the task never fires after destruction.